The remote invocation handler publishes the "noTransport" and "sessionTimeout" events using inline string literals and checks the HTTP status against a bare 200. Subscribers elsewhere have to match those strings exactly, so a typo or rename silently breaks the notification. Event names and the status check should come from shared, named definitions instead.

Today, notifyTransportException publishes "noTransport" on SecurityManager.EVENT_HUB, and invoke publishes "sessionTimeout" when an InvalidSessionException comes back with a status of 500 or above while SecurityManager.isAuthenticated() is true. Listeners probably subscribe with their own copies of these literals, and nothing ties the two sides together. I want both event names defined once on SecurityManager, as NO_TRANSPORT and EVENT_SESSION_TIME_OUT, and used from here. The string values of those constants have to stay "noTransport" and "sessionTimeout" so existing subscribers keep receiving events. Those subscribers still need a look, and should switch to the constants too. For the success check I am replacing the literal 200 with HttpStatus.SC_OK from the Apache HTTP library that is already on the classpath, rather than adding my own constant.

Behaviour must not change. The >= 500 branch, the InvalidSessionException check and the rethrow stay as they are. A test should confirm three things: a 500 response carrying an InvalidSessionException still fires the session-timeout event for an authenticated user, a transport failure still fires the no-transport event with its info map, and a 200 response fires neither.